The pointer-release code in the software input view marks the stick, the buttons, the cross keys and the E/F buttons as "no longer held" by writing a bare -1 into their pointer fields. Nothing says that -1 means "no pointer", so a reader has to guess the meaning, and new code could easily use a different sentinel. This belongs to a wider cleanup that replaces magic numbers in input handling with named values, such as the key-action check elsewhere. Each "not held" state should be written with a name. Touch behaviour must not change.

When a pointer goes up, this handler finds what that finger was holding. For the stick it clears the direction bits in AppConfig.mInputData and resets mStick.mStickPointerID. For the four-button layout it walks btnFour.getButtons(), then the btnFour.crossPointer slots, then btnTwo.ButtonE and ButtonF. In the general case it walks buttons.getButtons(). In every branch the matching pointer field is set to -1 and the key bit is masked out. Other code then matches later events with checks like pointerId == button.pointer. This works only because -1 is never a real pointer id, and nothing in the code says so.

I'll use INVALID_POINTER_ID in each of these writes. A named sentinel is better than one -1 here and another there. The value has to stay -1. Wherever these fields are first set or tested, they probably still use a literal -1. If the name resolved to a different number, a released button would stop reading as free and a press could leak. I need to confirm which definition the name resolves to. If it is the framework's MotionEvent constant, I should check that it exists at the app's minimum API level. A local int constant with the value -1 avoids that question. I'll also look for other -1 pointer checks in the file, so the sentinel is spelled the same way everywhere rather than half converted.

The key-handling helper gets the same kind of cleanup. Comparing getAction() to 0 becomes KeyEvent.ACTION_DOWN. It is the same value with a readable name, so nothing else has to move with it.

A test should show that behaviour is unchanged. Press and lift each kind of control: the stick, a button, a cross key, E and F, and a general-layout button. Check that the input bits in mInputData clear and that the pointer field ends up at the sentinel value. Then check that a new press with a fresh pointer id is picked up again. This confirms the released state still compares the way the rest of the handler expects.